After the main screen is recreated, for example on rotation or a configuration change, the tab fragments get duplicated. Old and new instances pile up in the fragment manager, and the wrong or several tabs can show. A recreated activity should keep exactly one fragment per tab, and the tab that was selected should stay the one that is visible.

In MainActivity the setup code only creates a tab fragment when its field is null. On a fresh activity all six fields are null, so all six get built. After a recreate the fields start out null again, while the fragment manager has already restored the earlier fragments under their tags, "0" through "5". So new instances are added next to the restored ones. I'll fill the fields from findFragmentByTag before the null checks. That way restored tabs are reused and only missing ones are created. This is simpler than skipping setup on a saved state, because it keeps one path for both cases. The show/hide logic probably needs a look so that it acts on the reused instances.

The test selects the tracker tab, recreates the activity and lets it idle. It then asserts three things. No fragment tag appears twice. Only trackerFragment reports isVisible. trackerFragment itself is visible.